The same magic values are written out by hand in several places. The default media User-Agent string "VLC/3.0.21 LibVLC/3.0.21" appears in the settings screen, the download service and the cache engine. The 512 MiB free-space reserve is spelled as 512L * 1024 * 1024 in one place and 512L << 20 in others. The GiB conversion factor is also inlined in the settings screen. If one copy is changed and another is missed, the defaults drift apart and the behaviour becomes inconsistent. Each value should be defined once and shared, with no change to what users see or what gets stored.

Right now the settings screen converts the stored per-file limit to GiB by dividing by 1024L*1024L*1024L. When saving, it multiplies the entered number by the same literal, after checking that the number is between 1 and 100. The User-Agent field pre-fills from the "mediaAgent" preference and falls back to the literal VLC string. The download service and the cache engine repeat that fallback when they read the preference. They also pass the 512 MiB reserve to Transfer.download and RangeCache, written as either 512L * 1024 * 1024 or 512L << 20. Nothing is broken today, but there are nine copies of the same three numbers.

I will put the byte sizes on Store, since Store already provides limit(), as Store.GIB and Store.RESERVE. The agent default goes on Transfer as Transfer.VLC_AGENT, because Transfer is the class that sends the header. An alternative would be a private constant in each class, but that only moves the duplication around. Adding a helper that reads the preference would go further than I need. Keeping the getSharedPreferences calls and only replacing the literal keeps this a pure substitution.

The types need care. GIB can be a long, but gib is already a long, so gib * Store.GIB cannot overflow for values up to 100 either way, and the truncating division in the display stays the same. RESERVE must equal 512 MiB exactly, as both spellings do now. The help text still says 512 MiB and 6 GiB, and that stays correct. A test should check three things: Store.GIB * 6 equals 6,442,450,944, Store.RESERVE equals 536,870,912, and Transfer.VLC_AGENT equals the previous string. Together these show that stored limits and request headers are unchanged. I should also search for any remaining copies of these literals.